The fail-safe and control dialogs hardcode "PSI" as the boost unit label and carry their long HTML tooltip texts inline. The same wording is copied from dialog to dialog, and the copies have drifted: one WBO2 AFR tooltip talks about "0.0 PSI", and the WBO2 boost tooltip has a doubled strong tag. Changing the boost unit, or rewording a tooltip, means hunting through every dialog. Unit labels and tooltip text should each be defined once and shared by all the dialogs, so they stay consistent and can be changed in one place.

In the flex fuel fail-safe dialog, the boost units label is built as a literal "PSI" JLabel. The three editor fields (e85BoostLimitFTF, e85ContentLimitFTF, e85TempLimitFTF) each get a long inline HTML tooltip. Those tooltips explain that a value of 0 turns the matching fail-safe off, and the boost one names PSI outright. The wideband, WMI, gear change and spool dialogs do the same thing. Their boost field bounds already come from the shared Defs class (Defs.DEVICE_BOOST_MAX), but the unit label and the prose that goes with it do not. That mismatch is what invites drift.

I'm moving the boost unit string into Defs as DEVICE_BOOST_UNITS, next to DEVICE_BOOST_MAX, and the tooltips into Defs constants named per control, for example CONTROL_E85_FS_BOOST_TOOLTIP. I could instead add a small helper that builds each "a setting of 0 disables…" tooltip from parts, but the texts differ too much in structure for that to pay off. Plain constants keep the wording readable and greppable. The content "%" label and the temperature fields keep their literal units here. Only the boost unit and the gear change duty cycle unit get shared constants for now. The temp tooltip's mention of Degrees F stays in whatever text moves into Defs. The tooltip strings that still name PSI probably should end up matching DEVICE_BOOST_UNITS, and that is worth a look when I write them.

The same swap has to happen in the other dialogs, and the Defs constants must exist before any of it compiles. While moving the text, I'll check the WBO2 AFR note that says PSI and the doubled strong tag. A test should pin down that each dialog's boost units label equals Defs.DEVICE_BOOST_UNITS. It should also check that each field's tooltip equals its Defs constant, so no dialog falls back to a literal.